The profile screen's action listener sends its codes to edit, save, delete, share and dismiss handlers. Those do not match what the screen now offers. Codes 0 to 3 should open support, terms, close and Facebook sign-in, and any other code should open keys.

ProfileViewActionListener picks a ProfileView handler from the action code given at construction. Codes 0 to 3 go to onEditClick, onSaveClick, onDeleteClick and onShareClick. Every other value, negatives included, goes to onDismissClick. The screen's actions are now support, terms, close, Facebook sign-in and keys, so each branch has to call onSupportClick, onTermsClick, onCloseClick, onFacebookAuthClick, and onKeysClick as the fallback. The sibling ProfileViewClickListener is being remapped the same way, and I want the two to stay in step. I am keeping the plain `when` over integer codes rather than changing the structure, because callers construct these listeners with fixed codes.

The class comment has to change too, since the fallback now opens keys instead of dismissing. ProfileView probably needs these handler methods declared, and code that constructs the listener should be checked to make sure each code still means what it expects. A test should check that each of codes 0 to 3 calls exactly its handler. It should also check that a negative code and a code above 3 both call onKeysClick.